Several asset constants for star images are misspelled "START" (EFFECT_START, WIN_START, WIN_STARTBGK, WIN_SMALLSTART). This makes them easy to confuse with the real countdown/start assets such as START_BGK and START_GO. The names should say "star" so readers and callers pick the right texture. The file paths they point to must stay the same.

The constants holding "effect/stars.png", "Image/win_xingxing.png" and the two xingxingkuang frame images all carry START in their names. They sit in the same class as START_BGK, START_1 and START_GO, which really are the start-of-wave countdown images. Anyone reading GameScreen.loadAsset or FinishActor has to check the path to learn whether a constant means a star or a start. I'm renaming them to EFFECT_STAR, WIN_STAR, WIN_STARBGK and WIN_SMALLSTAR and leaving every string value untouched, so loading behaviour doesn't move. I'm not adding aliases and keeping the old names, because that would leave both spellings around and the confusion would stay.

Because these are public static fields, every reference has to follow. That means the load lists in GameScreen and MainScreen, the assetMgr.get calls in FinishActor, GameBtn, InfoButton and MapLevel, and probably other places I still need to grep for. The same misspelling shows up in TGlobal.nCurTotalStart, so I'm renaming it to nCurTotalStar wherever it's used. The data key written by writeDatas("star") doesn't change, so saved progress should still load. A compile is the main check. Beyond that, a test should confirm that the renamed constants return the same paths and that each asset loaded under them resolves from assetMgr.